The actor code refers to several shared game and player fields and methods by names that do not match what those classes actually provide. Examples are the overlay flag, the goal marker on the player, the player's riding platform, the far background layer settings, the intro skip, the cursor position and the key check. The project probably fails to build, or links the wrong state. Each reference should point to the member that holds the intended data, so that platforms carry the player, scenery layers set up, goals register and the intro advances, with no change in behaviour.

The Actor class reads and writes state that belongs to Game and to the player Fighter. Several of those names look wrong. The reset path clears Game.hasOverlay. The goal check sets player.goalReached. The moving-platform code compares and clears player.platform. Action 118 writes Game.cameraLocked, cameraX, cameraZoom and Game.level. The boss check calls Game.requestReset(). Teleport mode 7 uses Game.targetX and targetY. The intro test calls Game.isEventSet(19).

On the Fighter side, the riding link is blockSprite, which is already package-visible. The per-frame marker is frameFlag, which is private, so I have to widen it to package access before Actor can set it. I will also make Fighter.door package-visible. For Game, the members I believe are meant are these: overlayActive; hasFarLayer, farLayerX, farLayerSpeed and farLayerFrame for the scenery layer that action 118 configures; skipIntro(); cursorPos and cursorPos2; and isKeyDown. Each still needs a check against Game's declarations.

Game.level needs the most care. Enemy is also moving its level checks off Game.level, to bgColorIndex. That suggests Game.level is not a single clear field. In action 118 the value from params[2] is a frame for the far layer, not a level number, so farLayerFrame is the right target there. I am pointing references at existing members rather than adding aliases or accessors to Game. Aliases would leave two names for one piece of state and hide future mismatches. I will also update the comment in case 118 so that it names farLayerFrame.

Behaviour must stay exactly as it is. The combined assignment-and-test in 118 still maps a params[2] of 0 to 1. On arrival, the platform still moves the player by its last step's delta and then detaches the player only if blockSprite is this actor. While moving, it carries the player only when riding. The boss branch still fires only when bossHealth and bossPhase are non-negative and bossPhase matches findSeqIndex(this.index). The intro still moves from state 1 to 2 on key 19. A test should confirm the build succeeds. It should also pin these down: a targetable actor overlapping the player on side 2 sets frameFlag and marks the level cleared; action 118 sets the far-layer fields with the zero-to-one default; teleport mode 7 places the actor at the two cursor coordinates shifted by 8; and a platform reaching its end releases a riding player after the final carry.